Two comments in VideoScreen's hit-test code say the mesh-to-local transform comes from "localMatrix". The matrix actually captured in PrepareMeshData is the model matrix. Anyone reading or maintaining the ray-picking code is misled about which transform the hit tests depend on. The comments should name the correct matrix.

The ray setup transforms camera.position into mesh-local space using inverseMeshMatrix, which PrepareMeshData builds once, guarded by meshDataReady. The inline comment above the ray construction says that matrix is the inverse of localMatrix, and the doc comment on PrepareMeshData says later changes to localMatrix are not seen by hit tests. The matrix being inverted is probably modelMatrix, the object's full model transform, not a parent-relative local one. That distinction matters because whoever later debugs a missed hit needs to know which transform was frozen.

I'll change just the wording in both comments to modelMatrix and leave the code alone. The caveat in the doc comment still holds: later changes to the model matrix or the mesh are not picked up by hit tests, and the new wording should keep saying so. I still need to look at PrepareMeshData's body to confirm that modelMatrix is the field it inverts. No behaviour changes, so no test is needed.